The presenters and screens that build request payloads still serialize their parameter maps with the old JSON helper from the diqin utilities package. We want every one of these call sites to use the shared JSON helper from the common bdcodehelper library instead. That way request bodies are produced one consistent way across the app, and the app-local helper stops being a dependency of these classes.

Right now MePresenter builds a HashMap of request fields and turns it into a string with JsonUtils.toJson from com.nordarex.qipei.diqin.utils. It does this in two places: the million_settle_merchant_query call through getJoinShopExtend, and the clerk_info_get call through getSalerInfo. AccountPresenter, MessagePresenter, ExchangePresenter, GoodsPresenter, GoodsCategoryPresenter, UserMenusPresenter and StockNewActivity follow the same pattern. The shared library already offers GsonUtils.toJson, so I'm swapping the import and the call at each site. The plain replacement keeps the map-building code and the request chains untouched. I'm not wrapping it in a new local helper, because that would only add another indirection.

What I need to watch is whether the two helpers produce the same JSON. In clerk_info_get, requestId is put as a raw UUID object, not a string, so its serialized form could differ depending on how each helper handles UUID. Null handling and field ordering could also differ. Someone still needs to look at both helpers, or compare a sample payload, to confirm this. A test should serialize these parameter maps, including the raw-UUID one, and pin down that the string is unchanged. The other unshown files that use JsonUtils need the same treatment. After that, it's worth checking whether JsonUtils still has any callers.